Measuring or drawing a string that contains a newline or a character the font has no glyph for, such as "+1\n0 x" with the numbers font, fails instead of working. Such characters should take no width and draw nothing, so mixed labels render safely.

Today getTextWidth walks every character, '\n' included. The two writers skip '\n' but not other characters. When getSymbParam finds no glyph it probably returns null, and indexing symbParam then throws. I'll skip a character when its symbParam is null, in the width loop and in both writers. Skipping leaves lastSymbID on the previous glyph, so kerning still applies between the glyphs on either side of the gap. That is why "+1\n0 x" should measure exactly like "+10". Separately, getSymbParam reads fontParamArray.length before its null check, so that read has to move inside the else branch.

The test should pin the width equality at dimension 100. It should also call writeOneCenteredString and write on the same string with a FrameBuffer, so neither throws. Whether a FrameBuffer built with a null GL behaves in this test environment still needs a look.